The base-class plugin currently relies on a helper from the code-completion feature to turn getter and setter names into property names. The generator plugins should not depend on completion code. The inherited-accessor pruning should keep working exactly as it does now.

In BaseClassPlugin, when a model superclass is set, the plugin removes fields whose names are in the inherited set. It also drops getters and setters whose property name is in that set. That mapping from method name to property name comes from BeanNames.toPropertyName in the completion2 package. So the MyBatis generator plugins reach into an unrelated completion feature just to strip "get"/"set"/"is" prefixes. I want that conversion to live in a neutral utility, GetterSetterNames under util. The plugin would then only swap its import and call, and its filtering logic stays as it is.

I still need to check that the utility gives exactly the same results as BeanNames, including the boolean "is" prefix, decapitalisation, and names that are not accessors. Other callers of BeanNames need a look too. A test should run the plugin with a superclass and confirm that the inherited fields and their accessors vanish while the other accessors stay.